The exam list bottom sheet checks its document path for null through a helper from an internal Google ads package that has no business in Firestore code. The check should use Firestore's own precondition utility and keep the same null behaviour and message.

When the sheet builds its Firestore reference, it checks that documentPath is non-null before any path is built, and that check calls pw.k from com.google.android.gms.internal.ads. That class is internal to the ads SDK, its name says nothing, and it has nothing to do with Firestore. The surrounding code already works with FirebaseFirestore, so the natural replacement is com.google.firebase.firestore.util.Preconditions.checkNotNull, which does the same null check. I'm not using a hand-written if-throw or Objects.requireNonNull because Preconditions.checkNotNull fits the Firestore code around it and states the intent directly.

The message "Provided document path must not be null." stays exactly the same, so any caller or test that matches on it still passes. I still need to confirm that checkNotNull throws the same exception type that pw.k did. Other uses of pw elsewhere in the project probably need the same swap, and the ads import can go once nothing uses it. A test should pin down that a null documentPath fails with that message before any path is built, and that a non-null path passes through unchanged.